After login, the dashboard should make the cinema a guest picked beforehand one of the user's favourites. Today it writes that cinema into session storage as if it were an access token, so it never shows up among the user's favourite cinemas.

In DashboardPresenter, once the profile response is handled, the code checks that interactor.getAccessToken() is non-empty and that BaseApplication.getInstance().getMovieDetails() is not null. It then calls SessionStorage.store(value, true). The value behind getAccessToken() is in practice the cinema the guest selected before logging in. Storing it in the session store mixes it up with credentials and never feeds the favourites feature. The comment also calls it a token, which misleads readers. So I route it to FavoriteCinemas.toggle(value, true). I keep the same guard, so nothing happens when the value is empty or movie details are missing. I also rewrite the comment to say what the value really is.

The SessionStorage import drops out if nothing else in the file uses it, and FavoriteCinemas replaces it. The name toggle suggests flipping a state, so I still need to check that passing true really marks the cinema as a favourite rather than switching it off when it is already saved. A test should pin down three things: the cinema becomes a favourite when both conditions hold, nothing is written when either condition fails, and the session store no longer receives this value.